The factories that supply a FirmwareUpdateController to each activity subcomponent have inconsistent, misleading names. Some are called "...ModuleProvideHandlerFactory" and others "...HelperFactory", and neither name says what they produce. Across the Trending, Calibration, MidReport, Reports, ResetAndRestart and ConfigurableWorkflow subcomponents, these factories should have one consistent naming scheme that states they build a firmware update controller. Wiring and behaviour must not change.

In TrendingSubcomponentFactory.create, the Provider<FirmwareUpdateController> is built from TrendingModuleProvideHandlerFactory. It takes the module, the activity provider, c.bluetoothConverterConnectionProvider and c.backgroundExecutorProvider. The sibling subcomponent factories do the same job, but their factories are named either "ModuleProvideHandler" or "Helper". Both names are vague about what is produced, so someone reading the injection code cannot easily tell which factory feeds injectBaseConfigurationActivity. I'm standardising on the pattern <Feature>FirmwareUpdateControllerFactory, for example TrendingFirmwareUpdateControllerFactory. The name follows the declared provider type, and every screen reads the same way.

This is a pure rename. The constructor arguments, and how the provider is used in the returned injector lambda, stay exactly the same. Only the import and the constructor call change here. The ConfigurationUi factory names stay as they are. The real work is elsewhere. The factory classes in the di2 package have to be renamed or regenerated, and every other subcomponent and anything else that refers to the old names needs updating. That probably means a project-wide search for "ProvideHandlerFactory" and "HelperFactory". If these classes come from annotations, the module method names probably need to change to match, and I still need to check that. A test needs little beyond compiling. It is worth one check that each activity still receives a non-null FirmwareUpdateController after injection.